The Hit Big history screen reports wrong counts. When it checks how often a ball from a draw reappears in the next ten draws, a ball such as 3 is also counted inside 13 or 37, and inside the "came out" text added to earlier rows. The hot 5 comparison also counts the super ball as if it were a regular ball. Counts should include only whole regular balls, so the screen agrees with the other hit and hot 5 screens that get the same fix.

In the ten-line look-ahead, each token from hMap is compiled as a regex as it stands and run over the whole row in digits. So find() succeeds on any substring: "3" matches inside "13" or "37". If the row already has "came out" font markup appended to it, which probably happens here as it does in the draw activity, digits in that text match too. Each row is built with spaces turned into dashes, so balls are separated by characters that are not word characters. That means wrapping the token in \b on both sides gives whole-ball matching. I then search only the part before the first "<", which leaves out any appended markup. I am taking this route rather than splitting the row and comparing tokens one by one because the existing while(m.find()) counting loop can stay as it is.

The hot 5 block splits numbers on "-+" and compares every piece, and when hasSuperBalls is set the last piece is the super ball. I cut the array to BigGamesHolder.noOfBalls with Arrays.copyOf so that only regular balls are compared. The Hot5 adapter, Hot5Generator and HitBigDrawsAdapter need the same limit. Hot5Activity, HitActivity, HitDrawActivity and PredictionSystemActivity need the same word boundaries so all the screens agree.

There are edge cases. If a draw string has fewer than noOfBalls pieces, copyOf pads the array with nulls, and the leading-zero strip and the comparison need a look for that case. Also, \b7\b does not match "07", so the tokens and the rows must use the same zero padding. A test should check three things: the token "3" against the row "13-37-5" counts zero, a "came out 3" suffix adds nothing, and a super ball equal to a hot number is not counted.